The comments, contest and chapter-list view models each expose a loading LiveData whose name is a bare numbered field (loading4, loading5, loading6). Nothing in those names says what is loading, so anyone wiring up or reading an observer in an activity or fragment has to open the view model to work out its meaning. Each flag should get a name that describes what it tracks. Behaviour must stay exactly as it is.

In CommentsViewModel, loading4 is set true when a comment load starts with the network available. It is set false in both onFailure and onSuccess of loadCommentPage. When offline, only the base flag is cleared and loading4 is left untouched. The same unclear naming appears in ContestPageViewModel (loading5) and DetailChapterListViewModel (loading6). The numbers are unclear and carry no meaning, and they invite mix-ups with the base loading flag from setLoading. I am renaming each flag after its data: commentsLoading, contestsLoading and chaptersLoading. I could have moved them all into one shared flag in BaseViewModel, but that would merge distinct states. The offline path and the failure path already treat setLoading separately from these flags.

This is a pure rename, so every set call and every comment that mentions the old name changes too. The offline comment in the comments view model is one of these. Observers must follow: CommentsListActivity observes the comments flag, and ContestPageFragment, written in Kotlin, observes the contest flag. I still need to search the whole project for loading4, loading5 and loading6 to catch the chapter-list observer, any layout data-binding expressions and any tests. No test is needed for new behaviour. A build that compiles, plus a check that the loading indicators still show and hide as before, pins it down.